When the listener's socket can't be opened or a receive fails, for example because the port is already bound, the listener retries immediately, with no pause, and keeps going deeper on each retry until the thread dies. It should instead keep retrying at a steady, modest pace and stay alive until its handler reports stopped. Then it should exit cleanly and release its socket. The sender side also shouldn't leak a socket on every send.

Today `run()` wraps its receive loop in try/catch, and its `finally` calls `run()` again if `counter` is nonzero or the handler is not stopped. An IOException, such as a failed `new MulticastSocket(port)` on a busy port, closes and nulls the socket, then recurses right away. Each failure adds a stack frame and retries with no delay. A persistent bind failure therefore spins the CPU and probably ends in a StackOverflowError, which kills the listener instead of letting it recover later. Also, when the handler stops normally, nothing closes the socket.

I'm replacing the recursion with an outer loop that keeps the same continuation condition as the old `finally`. The catch block sleeps one second before retrying. If that sleep is interrupted, `run()` returns, with the socket already closed and nulled. After the loop I close and null the socket. I'm using a loop rather than a recursive call with a sleep because only a loop bounds stack growth.

A test should occupy the port with a DatagramSocket and start the listener on it. It should check that the listener is still alive after a couple of seconds, stop the handler via the monitor, and check that the thread ends within a few seconds. Separately, the Datagram sender should close its DatagramSocket with try-with-resources.